Two readability problems in the "more games" button code. The public `showButton` method has a colour parameter with an unclear name that doesn't match the `color` used elsewhere. Hiding the text overlay uses a bare visibility number. Both should read clearly for anyone calling or maintaining this class, with no change in behaviour.

`showButton` takes a char parameter named `colorqq`. The doc comment calls it the colour, and the code passes it straight to the `WJMoreGameButton` constructor when the shared button is first created. Later, the code that sets up the button checks a variable called `color`. If it is '0' it hides `button_text`, if it is '2' it switches to the black text image, and any other value keeps the layout default. The odd suffix on the parameter has no meaning and makes it look unrelated to `color`. I'll rename it to `color` in both the signature and the constructor call. The method is static and the parameter name is local, so callers in other files don't need to change.

The hide branch calls `setVisibility(4)`. That is the value of `View.INVISIBLE`, so using the named constant keeps the same behaviour: the view is hidden but still takes up layout space. I'll keep INVISIBLE rather than use GONE, because GONE would change how the button is laid out. `View` probably needs to be imported if it isn't already, and that should be checked. Nothing new needs a test; an existing check that '0' hides the text still applies.